The adapters and fragments still cast every findViewById result by hand, for example (PersonAvatarView) and (TextView). Since the API returns a generic type, these casts are redundant. They add noise and lint warnings. Drop them throughout so view lookups read cleanly, with no change in behaviour.

In GroupMemberGridAdapter's getView, the convertView == null branch inflates ui_group_member_list_item. It then assigns holder.userhead, holder.username and holder.groupOwnerImageView, each through an explicit cast to PersonAvatarView, TextView or ImageView. The holder fields already carry those types. With the generic View.findViewById, the compiler infers the target from the assignment, so the casts do nothing. Removing them keeps the same runtime behaviour: a wrong view type in the layout would still fail at the assignment, just through the implicit cast. I would not switch to view binding or a helper here. That would mean a much larger rewrite for what is a cleanup.

Several other classes do the same thing and get the same treatment, so the project stays consistent. Those are OrganizationAdapter, the PubSub adapters, and BaseSubappWithBannerFragment. Any call site that passes the result straight to a method expecting a specific type, with no typed assignment, still needs a look, because removing the cast there could break inference. No new tests are needed. A clean compile and the existing screens rendering the same are enough.